MainActivity no longer builds against the current bridge interfaces, view model and data-layer APIs. It also misbehaves in ways users notice. Vibration requests from shared code do nothing. The phone vibrates every time the app comes back to the foreground. The saved sleep-mode setting may not reach the window at launch. The activity should build and implement the permission, settings, sleep-mode and vibration bridges under their current contracts. Vibration should work when asked for and never fire on start. The stored sleep mode should apply at launch. The splash-to-main crossfade should follow the view model's splash state.

Today MainActivity overrides bridge methods that no longer match their interfaces. PermissionsBridge now declares hasPermission, hasPendingPermission and requestPermissions, and requestPermissions takes a typed (Boolean) -> Unit callback. The activity still has hasCameraPermission, isCameraPermissionPermanentlyDenied and requestCameraPermission. The settings, sleep-mode and vibration overrides are also under older names: openAppSettings, onSleepModeChanged and vibrate. The bodies are still correct: the camera permission check, the rationale check, the single-slot result callback, the settings intent, the per-API vibration and the keep-screen-on toggle on the UI thread. So I only rename these to hasPermission, hasPendingPermission, setSettingsCallback, setSleepMode, triggerVibration and requestPermissions and leave their logic alone.

Several references have moved or been renamed. SplashScreen now lives in app.ui.main. The image loader type is Coil's own ImageLoader. The injected analytics object becomes an EventDispatcher. The main view model exposes viewState.showSplash, so the Crossfade should key on that instead of state.isLoading. The grid manager is started with init() and not getAll(). The startup sequence still wraps each task in withContext(Dispatchers.Main) and times it with recordTiming. Inside those blocks I call the remote-config and tracking initializers from app.ui.main, passing the activity. The comment above them about remote config finishing before tracking still applies, but it names initialize(), so it probably wants a reword.

The behavioural bugs come from how onCreate and onStart wire the platform module. The vibration bridge is registered as an anonymous VibrationBridge whose vibrate() is empty, so every vibration request is swallowed. The fix is to register the activity itself now that it implements triggerVibration. The sleep-mode bridge is set only after platformModule.setSleepMode has already been called with the stored value. That initial call probably never reaches the window. I register both the settings bridge and the sleep-mode bridge right after setActivityReady, before the stored value is read and applied. A null stored value still counts as off. Finally, onStart calls platformModule.triggerVibration(), which vibrates on every start, including returns from the background. That call should be setRatingFlag(), which is probably what that hook was meant to do for the in-app rating flow.

The sleep-mode value is now read through getSleepModeUseCase.parameterDataSource. The import that binds this name is an alias of app.startup2.AnalyticsModule. That naming is unclear, and the injected type deserves a second look so the property really exists there. In onDestroy, destroyRemoteConfigUseCase.repository is cast to FeatureRepository to reach cancel(). A checked cast like this fails at runtime if the binding is ever a different type, so I want to confirm what is actually provided.

There is also the seam between PlatformModuleImpl and the bridge. The platform module still receives an untyped Function1 and casts it to (Boolean) -> Unit before forwarding it. Any caller that passes a callback of a different shape would fail at invocation, not at compile time. I leave that boundary as it is, but callers should be checked. Other code that still calls the old bridge method names will also need to follow the rename.

Tests should pin down the following. A vibration request through the platform module reaches the activity's vibrator path. onStart no longer vibrates and sets the rating flag instead. The stored sleep mode, with null treated as false, reaches the activity's window handling on first creation. A permission request delivers the launcher's grant result to the most recent callback only. The crossfade switches content when showSplash changes.